When a profile section being edited holds both a multiple-text field, such as Topics, and a URL field, such as Portfolio, each editor row in the edit screen shows the other editor's controls as well as its own. A Topics row shows a stray URL title and text box. A Portfolio row shows a search input, clear button and tag area that do nothing. The screen looks broken and confuses people editing their profile. Each editor should show only its own controls, and a test should keep it that way.

Both EditMultipleTextViewHolder and UrlCustomFieldViewHolder inflate the same search_bar.xml through their own binding classes. That layout probably holds two sibling groups. One group has the multiple-text editor's search title, subtitle, input, clear button and compose tag area. The other group has the URL editor's title view and edit text. Neither holder hides the group it does not use, so every row renders both. That is why a section containing both field types looks doubled.

The smallest fix is for each holder's init to look up the other editor's container on binding.root and set it to GONE. The multiple-text holder hides searchBarGroup2 and the URL holder hides searchBarGroup. Both ids come from com.dravono.apps.core.ui.R, so each file needs that import, and the URL holder also needs View. I could split search_bar.xml into two layouts instead, but the layout is shared core UI and other screens may rely on it, so I'd rather not reshape it for this bug. I'm assuming the group ids wrap exactly the intended children. The test is what confirms that.

In EditOwnProfileTest I want a section-scoped EditProfileActivity built from a profile whose "Work" section holds a Topics MultipleTextCustomField and a Portfolio UrlCustomField. The test waits until the custom_fields_recycler_view has two item views. For each item it then records which of the known ids are isShown. The Topics row must show exactly searchTitle, searchSubtitle, searchInput, clearButton and composeView. The Portfolio row must show exactly searchTitleView and editText. The list also includes backButton and button and expects neither in either row, which guards against other stray controls. Using isShown rather than visibility catches a child hidden through a parent group. Checking both rows in one section also catches a fix that hides a group for one type but not the other.